When the EMP check screen loses its Bluetooth connection, the step header stays on the previous stage until a searching event arrives. It should fall back to the search stage as soon as the disconnect is seen, so users are not shown a stale connected or checking state.

On the STATE_DIS_CONNECTTED event, the handler calls openBle on the EmpBluetoothController. If Bluetooth is still off, it shows the ble_state_ble_open tip. It then calls startScanBLE and updateStep, but it never changes step. The header therefore keeps showing whatever stage the device was in before the link dropped. Only a later STATE_SEARCHING event moves it back.

I will set step to 0 and call updateStep at the top of the disconnect branch, before openBle and the Bluetooth-off check. That way the header drops to searching even in the Bluetooth-off case. It is probably worth checking whether that case leaves the branch before the scan. Waiting for the searching event is not enough, because that event may never come if the scan does not start. The second updateStep after startScanBLE is harmless, and I'll reword the comments to match. A test should fire a disconnect while step is past 0 and check that step is 0 and the header shows the search stage, both with Bluetooth on and with it off.